In the replay fragment's loop over contour files, the local variable holding each file's base name is called `temname`. The name is unclear and reads like a typo or an abbreviation for "temp name", which makes the parsing logic harder to follow. Rename it to something plain, with no change in behaviour.

The loop in BookDetailReplayFragment takes each contour file, strips the extension with CommonUtils.getFileNameWithoutExtension, and parses the result with Integer.valueOf as the character number. If that number exceeds mFontXmlInfo.fontCount the loop breaks. Otherwise it builds a FontCharacterInfo from mBookId, the number and the same string, then reads the brush type from fonts.get(number - 1). The local that holds the stripped file name is `temname`. Its meaning is unclear, and the comments around it already talk about "file names". I am renaming it to `name`, which matches those comments and what the value is.

This is a pure rename inside one block. I need to check that no other `name` is already in scope in this method, so there is no shadowing or clash. The variable is used in three places: where it is assigned, in the parse, and in the constructor. All three change together. The number parsing, the fontCount bound and the brush-type check do not change. No new test is needed. Existing replay tests, if there are any, should still pass.